The ExoPlayer-based video view has three problems. Octoshape playback starts at the wrong position, because the start offset is passed on in milliseconds where seconds are expected. Stopping playback skips the base class's cleanup. Playback errors lose the HTTP status code of the failing request.

Today the play path stores anStartPositionInSeconds * 1000 into mStartPositionInSeconds. The comment above it admits the Octoshape branch later hands this value to exo.play as the seconds argument, so a 30-second resume seeks to 30000 seconds, and the "no start position" value of -1 turns into -1000. I'll store the seconds value unchanged, so -1 stays -1, and reword the comment. Scaling the value down again at the call site would only hide a field whose name disagrees with its contents.

In stop(), I'm adding super.stop() after exo.stop() and before the media resource's content type is cleared. Whatever state the base VideoPlayerView resets on stop is probably being left stale now; I still need to check what it does. The error handler calls getLastHttpErrorCode(null) even though it has the exception e in hand, so the HTTP code can never come from the actual failure. Passing e fixes that. Tests should pin three things: exo.play receives seconds on the Octoshape path, -1 passes through unchanged, and a failure carrying an HTTP status shows up in mLastHttpErrorCode. The container change that drops a failed resource is separate and needs nothing here.